Choosing an animated (GIF) sticker in the photo maker does nothing. In the sticker menu's hot list, tapping a GIF adds nothing to the picture, so animated stickers cannot be used at all. Tapping a GIF should place it on the picture like a still sticker. When the user then taps done, the saved result should be an animated GIF that carries the sticker's animation. Otherwise the hot list offers choices that fail silently. The maker tools test should pick a GIF, not the still cat, and check that the finished file is a GIF.

In PhotoMakerFragment, the sticker listener's onChooseGifStickerImage has an empty body. Only the still-image path, onChooseStickerImage, ever adds a sticker. MakeToolsTest gets around this: it waits for four items, scrolls to position 3 (the still cat) and asserts id 32. So the GIF branch is never tested, and the empty body went unnoticed.

The GIF callback is heard on the download's thread, so I can't add a sticker there directly. I'll post to the main looper. There I decode the downloaded file at stickerImageBean.getPath() with BitmapFactory.decodeFile, which gives me the GIF's first frame. Then I hand that frame and the bean to the existing onChooseStickerImage. The sticker shows a still preview, and the downloaded file is what the export animates. I could render a live animated drawable inside the sticker instead, but that means reworking ImageSticker and the maker view. Reusing the still path is much smaller. It also keeps GIF stickers on the same move, scale and delete handling as still ones. I still need to confirm that the export looks at the sticker's path and builds an animated output when a GIF sticker is present.

Edge cases: decodeFile can return null if the download is incomplete or the file can't be read. I should check how onChooseStickerImage copes with a null bitmap. The bean's getPath() has to be the local downloaded file, not a remote URL, or the decode fails and the export has nothing to animate.

The test should pick the first GIF. It waits until the adapter has four items and a view holder exists at position 1, then clicks it. Scrolling is no longer needed. It asserts that the picked bean's id is 30 and that the sticker's name equals the bean's path, since that path is what the export reads. Then it settles, taps iv_yes, and waits on the PhotoMakerViewModel's isEnableLastStep from the maker's binding. Finally it checks that FileSystem.getMakePath() holds exactly one file and that IOUtils.getTypeByFile reports it as "gif". That proves that merging the GIF sticker into the still really produces a GIF.